In SpacedBottomNavigationView, the code that forces the tab label font size refers to the unit constant by its fully qualified android.util.TypedValue path. That is inconsistent with the rest of the file, which imports its android.util classes. The call should read cleanly, with no change in behaviour.

Inside the label-handling block, when textView is non-null, the view calls textView.setTextSize with android.util.TypedValue.COMPLEX_UNIT_SP and desiredTextSize. The file already imports AttributeSet and Log from android.util, so spelling out the full package inline is just noise. It also makes the line stand out from the surrounding code. The fix is to add TypedValue to the existing android.util imports, next to Log, and shorten the reference to TypedValue.COMPLEX_UNIT_SP.

I could keep the qualified name or use a typealias, but a plain import matches how the file handles everything else. I still need to check that nothing else in the file or its imports already declares a TypedValue, since a clash would either fail to compile or bind the wrong class. The size stays in sp and the value stays desiredTextSize, so runtime behaviour is identical. No new test is needed beyond a successful compile and the existing checks on label sizing.